When the crop screen is opened with an image path that can't be loaded, the progress dialog stays up forever and the user gets no feedback. This happens when the file doesn't exist, or when the media scan returns no Uri. The screen should instead close the progress and show the "failed to load image" message, as the other load failures already do.

In CropActivity's image loading, the code only handles the case where new File(imageUri) is a file. Inside that case, only a non-null Uri from MediaScannerConnection.scanFile is loaded. A missing file falls through silently, and so does a null picUri from the scan. Either way the progress dialog opened earlier is never dismissed. The existing error path calls loadFacebookBanner(false) and then toaster.showMessage with msg_fail_to_load_image, and I reuse that same pair for both gaps.

The scan callback probably runs off the main thread, so for the null-Uri branch I post the pair through runOnUiThread. The not-a-file branch runs synchronously, so it can call the pair directly. The comment above the scan describes the old dialog behaviour and needs updating. In CropTest I add a Robolectric test that starts CropActivity with "/none.png". After idling, it asserts that the latest dialog is not showing and that the latest toast is msg_fail_to_load_image.